The 32-character MD5 helper writes small bytes in a nonstandard way: md5("abc") comes out as "901f5098…" instead of "90015098…", because the byte 0x01 becomes "1F". The output should be the standard two-hex-digits-per-byte digest, in lowercase or uppercase, so it matches every other MD5 tool.

EncryptUtil.MD5StringTo32Bit currently has its own digit rule. For the byte 0x01 it writes "1F" rather than "01", so any digest containing such a byte differs from what other tools produce. The existing test, md5KeepsItsOwnDigitRule, locks that behaviour in. The cause is probably how short hex values are padded. A byte of 0x0F or less needs a leading "0", and the code seems to add something after the digit instead. I want to fix the conversion so every byte is written as exactly two hex digits. Negative bytes must be masked to 0..255 first. The upper-case flag should only change the letter case.

The test gets renamed to describe the proper rule. It expects "900150983cd24fb0d6963f7d28e17f72" for "abc" in lowercase and the same digest in uppercase. MD5StringTo16Bit("abc", false) still gives "3cd24fb0d6963f7d", and a null input still gives an empty string. Callers that compare against hashes stored with the old rule probably need a look.